Three test support spots each carry their own copy of the code that resets the SDK's static stores, login state and sdcard account files between tests: the pay tests, the login manager tests and the Unity activity tests. These copies can drift apart. One shared reset should serve every test suite, so each starts from a genuinely fresh process state.

Today GooglePayTest's tearDown calls PayTestSupport.freshStores(). That method reflectively nulls DataStore.prefs, CacheStore.helper, BindDao.dbHelper and LoginManager's instance, currentUser and dialog. It sets LoginManager.currentPage to 0 and deletes the welvaren folder on external storage. FnSdkUnityActivityTest has its own reset and delete helpers that do almost the same thing, and its version also clears DeviceInfo.instance. LoginManagerTest has another inline copy.

I'll move this into one helper at the sdk package level, named for the SDK rather than for pay. I'll make its reset method public so FnSdkUnityActivityTest can add its DeviceInfo reset on top. DeviceInfo stays out of the shared routine, because the pay tests set apiVersion on it right after resetting. PayTestSupport drops its copy, and its login step calls the shared one. The pay tests need only the new import and the new calls: GooglePayTest, EnTopUpTest and ThaiPayTest. Every test should still leave no welvaren directory and no stale LoginManager instance behind.